Favoriting or unfavoriting a course on the course details screen does not reliably tell other screens. The visibility event seems to go to the event bus the wrong way, so listeners probably never receive it. Collect and cancel-collect should notify subscribers as intended.

When a collect succeeds, CourseDetailsActivity shows "已收藏", updates the icon, sets lbv_collect to state 1 and, when fromDirect is true, hands a new VisibilityHolder(true) to EventBusUtils.register. Cancelling shows "已取消", sets state 2 and always passes VisibilityHolder(false) to register. Register is meant for subscribers, not events. A plain holder object probably has no subscriber methods, so this either throws or just records a useless subscriber, and nothing is delivered. The fix is to dispatch the holder with EventBusUtils.post, which is clearly what is meant, and to keep the fromDirect guard only on the collect path.

The same misuse shows up in many other places that fire holders or requests, such as SearchResultActivity, MainActivity, WXPayEntryActivity and the schedule fragments. I am switching all of them to post, and comments that name register change with them. A test should check that a registered subscriber gets a VisibilityHolder with true after collecting when fromDirect is set, none when it is not, and false after cancelling.